The view binding classes, SpinnerFormBinding among them, do not fit the rest of the app. They import ResourceIds from a bare `resources` package, while LayoutIds already lives under `app.resources`. They look up child views through an unclear helper, `m0.a_2.a`, and not through the standard AndroidX view-binding lookup. SpinnerFormBinding also inflates with a camelCase layout identifier, `LayoutIds.spinnerForm`. These bindings should resolve ids from the same resources package as layouts, use the standard child-view lookup, and name layouts the way the layout constants are named. Then they compile against the real resource classes and read like ordinary view bindings.

SpinnerFormBinding inflates `LayoutIds.spinnerForm` detached and adds the root to the parent by hand when attachToParent is true. Inside the `missingId` labeled block, bind looks up two buttons, a spinner, a title and a subtitle with `m0.a_2.a(rootView, id)`. It breaks out as soon as one is null, with `id` left holding the id that was missing. The lookup helper has an unclear name and sits outside the AndroidX API. ResourceIds comes from `resources` while LayoutIds comes from `app.resources`, and two resource packages side by side look like drift.

I point the ResourceIds import at `app.resources.ResourceIds` and replace every `m0.a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same root-and-id pair and returns null on a miss, so the null checks and the `break missingId` flow keep working unchanged. I use the fully qualified name instead of adding an import, so each edit stays on one line and matches across files. The ids stay as they are, such as `spinnerFormFirstButton`. The one layout reference becomes `LayoutIds.spinner_form`, and I need to confirm that `app.resources.LayoutIds` defines that name.

The same edit applies to the other bindings that share the pattern: MonitorDetailsBinding, including its include_header and footer lookups; WebHelpBinding, whose layout becomes `web_help`; ScrollGridBinding; and CardTextBinding. I still need to search the project for any remaining `m0.a_2` or `resources.ResourceIds` users, and for anything else that refers to the old camelCase layout names. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one child makes bind fail, and that the error names the id of that missing view.